The delete-confirmation callback in the now-playing song list is written against cryptic types and calls (g_2.i_2, b_2, adapter.f, adapter.a.b, LoadSongsTask). It is hard to read or maintain. It should use the dialog library's real callback and action types and the standard adapter notifications, with the same behaviour.

Today SongDeleteDialogListener implements c.b.b.g_2.i_2, and its a(g_2, b_2) method logs, deletes the songs through b.v.t.D, then calls songList.adapter.f(position) and songList.adapter.a.b(). Finally it starts LoadSongsTask with an empty string. Those opaque names hide what happens: a removal notification, then a full data-set refresh. The sibling listeners (search, now-playing fragment, dismiss and permission callbacks) are moving to MaterialDialog.SingleButtonCallback with MaterialDialog and DialogAction parameters, so this one has to move too. Otherwise it will not match the interface the dialogs expect.

I keep the method name a and the order the same. The deletion runs first, then notifyItemRemoved(position), then notifyDataSetChanged(), then the reload. Nowplay_SongsList must expose songAdapter and SongsLoadTask under those names, and that class still needs checking. I will not drop either notification here, because this is only a cleanup. A test should confirm that confirming the dialog deletes the ids, updates the list and reloads it.